The fingerprint helper used by the password screen sits in a UI helper package, and its entry method's name says it only listens. The helper belongs with the dialog code, and its method name should say that it authenticates. The password screen must keep working after the move.

Today PasswordFragment imports FingerprintHelper from com.alvetix.dukiplayer.ui.helper. It builds the helper around the imgFingerprint ImageView and calls startListening with the fingerprintManager and cryptoObject, then makes biometricPassword visible. The helper is probably moving to com.alvetix.dukiplayer.dialog and its method is being renamed to authenticate. Once that happens, this fragment no longer compiles unless it follows. So here I only point the import at the new package and call authenticate with the same two arguments. Keeping a forwarding startListening would avoid touching callers, but it would leave two names for one action.

The constructor, the CryptoSetupException handling and the visibility logic all stay as they are. I still need to search the rest of the project for any other imports of the old package or calls to startListening. A test should confirm that the fingerprint prompt still starts and still updates the icon on this screen.